Clearing the watchlist does not fully reset it. The in-memory list stays populated, and the stored content is not cleared through the repository, so cleared items can come back. Loading also fails if stored content has no item list. Sorting items that carry no code, category or headline gives inconsistent results. Fix all three so the watchlist behaves predictably.

Right now clearWatchlist only calls mContext.deleteFile(mFilename). The cached mWatchlist is left as it was, so any reader of the cache keeps seeing the old items. I also need the content to be removed through TravelContentRepository, so I will call its deleteContent with the same context and filename. That method probably exists already, but I still need to confirm it does. Then I set mWatchlist to null so the next access reloads. In the loader, the fallback check calls getTravelItems().size() without first checking for null. A content object with a null item list would throw there instead of falling back to readContentFromRoot. I will add that null check before the size check.

CAT_COMPARE starts state at -1. When neither item has a code, category or headline, compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract, and the sort can fail or produce an unstable order. Starting state at 0 makes such items compare as equal. Tests should check that compare is symmetric for items with empty fields, that loading succeeds on content with null items, and that clearing leaves no items on the next read.